Property, profile and sub-question screens each build and read saved `Answer` objects, but they treat its fields differently. One screen sets a hint, another a help text; one sets a section id, another a question id or position. Saved answers therefore do not share one consistent set of fields, and what gets stored or sent depends on which screen wrote it. Every screen should use a single agreed `Answer` layout for the answer text, the time, the question text, the category/hint, the ids and the ordering. Restoring a saved answer must keep working exactly as it does now.

In `PropertyQuestionView`, every question type restores its saved value from `pdActivity.lead.customerBasicInfo.propertyAnswers` by reading `answerText`, and the date type also reads `answerTime`. Text fields set `edtAnswer` from it. The date type fills `edtDate` and `edtTime` from the same `Answer`. The list type selects the spinner at `optionList.indexOf(answerText)`, but only when the text is non-empty and the option list is non-empty. The multiple-list type fills `edtAnswer` and marks a box as checked when the saved text contains that option's label. On edit, the watcher trims the input with `it <= ' '` and writes it into `answerText`. For dates it also writes it into `answerTime`. It then copies `sectionId`, `helpText`, `questionText` and `flags` from the question.

The root issue is that `Answer` has no single agreed vocabulary. `ProfileQuestionAdapter` writes `hint`. `SubQuestionView` writes `setPosition`, `setHint` and `setQuestionId`, and logs `getLabel()`. This view writes `sectionId` and `helpText`. I am reshaping `Answer` around one set of names: `answer`, `time`, `question`, `category`, `id`, `orderValue`, `subQuestionId` and `flags`. Every call site has to move to those names, and this view is one of them.

I could keep the old property names as aliases on `Answer` so callers compile unchanged. That would preserve the duplication I want to remove, and two names for one value tend to drift apart. So I am renaming the callers directly. In this view that maps `answerText` to `answer`, `answerTime` to `time` and `questionText` to `question`. The question's `helpText` goes into `category`, the same slot the other screens fill from `hint`. `sectionId` goes into `subQuestionId`. I should check that the consumers of `subQuestionId` expect a section id from property questions, because the names do not obviously line up.

Behaviour in this file must not move. The trim predicate stays as it is. The date branch still writes the same trimmed text into both `answer` and `time` for either field, just as it wrote both `answerText` and `answerTime` before. The list restore keeps its guard order, and the checkbox still uses a substring `contains`. The `!!` on `propertyAnswers` and on the map lookups also stay. The map still has to be non-null before any view is built, as the comments say.

Beyond this file, `ProfileQuestionAdapter` changes to set `category` and `question`. `SubQuestionView` changes to `setOrderValue`, `setCategory`, `setId`, `setQuestion`, and its debug log reads `getQuestion()`. Other places probably still touch the old names, such as serialization annotations, persistence, or code that uploads the lead's answers. I need to search the project for the old accessors and fix each one. Otherwise stored JSON or database rows written under the old keys may no longer load into the renamed fields. That compatibility path needs a look.

A test should seed `propertyAnswers` with an `Answer` and build each question type. Text should show `answer`. Date should show `answer` and `time`. The spinner should select the matching option, and an empty `answer` should not set a selection. Checkboxes should be checked on a substring match. A second test should type into a field and assert that the stored `Answer` has the trimmed `answer`, plus `time` for dates, and that `subQuestionId`, `category`, `question` and `flags` match the question model.